The BLE communication layer no longer lines up with the reworked command, device-queue and receive-callback interfaces that the rest of the SDK now uses, so it needs to follow them. It also has a receive bug: when an incoming frame has the wrong direction byte, the buffer is cleared and an error is logged, but parsing carries on with that frame and may hand bad data to the callback. Sending, unexpected-disconnect handling and receiving should all work through the new interfaces, and malformed frames should be dropped cleanly.

Right now BleComm still speaks the old interfaces. In postConnState, when the disconnect was expected and the queue is not in fast mode 1, it calls notifyDisconnect on the device queue. The send path passes command.getData() and command.getCmdType() to sendBytes and logs getSubCmdId. The receive path delivers the assembled frame through callback.onReceive. The surrounding code is moving to a queue with reset and toggleMode, commands that expose buildPacket and getSeq, and a callback with onData, so I switch each of these call sites over. I also update the comment in postConnState so it says reset instead of notifyDisconnect.

For sending I pass command.buildPacket() with a type of 0. My reading is that the built packet already carries its own framing and type, so sendBytes should not add a second one. I still need to check how sendBytes handles 0 before I rely on that. The success log keeps the command id and now shows the sequence number in place of the sub-command id.

The real defect is in receive. When bytes[3] != 1, the code calls clearRecvBuffer and logs "Resp for dev data dir error!" but then falls through. It goes on to parse the length from bytes[4] and may assemble a response that reaches the callback. Returning right after the clear fixes this, and it is simpler than guarding every later step.

A test should send a frame whose direction byte is wrong and check two things: the callback is never called and the buffer ends up empty. A second test should check that a well-formed frame reaches onData. A third should cover an expected disconnect outside mode 1, where the queue should be reset and no Receipt should be posted.